The interpreters attach the frame description to the measurement result through a generic identifiable-registration call, so how a frame's description gets recorded is unclear and not consistent. The description should be set as a single, explicit property of the result, so callers and interpreters handle it the same way.

Today, when the wired interpreter hits a frame format error, it builds an MbusWiredFrameDesc with frame type UNKNOWN. This happens both in the early error path and in the fallback path that makes a fresh measurementReadingData2. It then passes the description to registerIdentifiable. The radio and LoRa interpreters do the same with their own description objects. The description is really one per-frame property. Routing it through a general registration call hides that and probably lets the frame description mix with other identifiables. I want a dedicated setter, setFrameDescription, used the same way in every interpreter, rather than keeping registerIdentifiable and telling callers to filter by type.

The other calls on these paths stay where they are: setFrameFormatError(true), setRawMessage and the frame type. Only the way the description is attached changes. The wired, radio and LoRa interpreters all have to switch to the new setter together. Anything that now reads the description back out of the registered identifiables still needs a look and has to move to the matching getter. A test should feed a malformed wired frame and check that the result has the format error flag set and a frame description whose type is UNKNOWN. The same check should cover the fallback path.